Closing the test player activity while the playback test thread is still running can make the report workbook get written and closed twice, or while the other side is still using it. That can corrupt or lose the test report. The workbook should be finalized exactly once, whichever side gets there first.

Right now the test thread's finally block writes and closes `workbook` if it is non-null, then sets it to null. `onDestroy` also writes and closes `workbook` if it is non-null, but it never nulls the field. Nothing orders the two. The thread can close the workbook while `onDestroy` is writing it, both can pass the null check, or `onDestroy` can finish first and leave a closed workbook that the thread then writes again.

I'll wrap both finalization blocks in `synchronized (mTestItemCompleted)`. The thread probably already adds its rows under that lock, so using it here keeps row writes and finalization mutually exclusive, and no new lock object is needed. Inside the lock, `onDestroy` will also set `workbook = null` after closing, so the null check stays valid whichever side runs second. A test should destroy the activity mid-run and check that the workbook is written and closed only once and that the report file stays readable.